The custom-IPTV load step in the agent is written against types whose meaning is unclear: playlist items of type `i3.b_2` whose stream URL is read from an untyped `c` field, and an install callback of type `c4.d_2`. That makes the step hard to read, hard to call from Kotlin, and hard to test. I want a candidate to be a plain (title, stream URL) pair. I want callers to pass ordinary mutable lists and a plain function that receives each playable stream. Deep-probing a candidate should go through the agent's probe tool.

Right now the load method takes `streams` as `ArrayList<StreamCandidate>`, `playlists` as `ArrayList<i3.b_2>`, and `installHandler` as `c4.d_2`. For each of at most 16 search results it launches a child that calls `storage.extractCandidates(playlist, query)`. The children append under a lock into `anything`, a list of `i3.b_2`. Duplicates are removed by casting `p.c` to String, and the first one added wins. The survivors are then probed with `storage.probeCandidate(candidate, reporter, logger, installHandler)` behind a semaphore. Nothing in this explains what a candidate is. The cast of `c` also hides the fact that it is the stream URL.

A candidate only needs two things: a title, which becomes the target channel, and a URL. So I'll use `Pair<String, String>` throughout. Deduplication then keys on `second` with no cast. For extraction I'll call the M3U parse coroutine with `searchArr`, the index, the storage and the query, and take its list of pairs. That lets each child work from its position in the search array and not from a pre-fetched item.

For probing, I'd rather not keep a storage method that also takes the reporter. The probe only needs the logger and a callback. I'll write a private suspend extension on `IptvStorageManager`. It sends `stream_url` and `target_channel` to `tool_deep_probe_stream` through `toolDispatcher` and returns null unless `is_playable` is true. Otherwise it builds a `StreamCandidate` with `resolution` defaulting to "1920x1080", `latency_ms` defaulting to 350, confidence 0.95 and the source "CUSTOM". It logs a RESULT line with the name, latency and URL, passes the stream to `onFound`, and returns it. I'll keep the name `probeCandidate` so the call site reads the same. I'll need to check that no member of that name and arity still exists on `IptvStorageManager`, because a member would take precedence over the extension.

Callers will be affected. `installHandler` becomes `(StreamCandidate) -> Unit`. Any Java call site that currently passes a `c4.d_2` needs a look, since it must now pass a Kotlin function. `streams` and `playlists` widen to `MutableList<StreamCandidate>` and `MutableList<*>`. That is compatible with callers that hand in ArrayLists. `playlists` is still returned unchanged in the `AgentOutcome`. `synchronized(streams)` still locks on the same list object the caller passed. The "play now" button keeps only the first stream it receives, so calling `onFound` for every playable stream is fine.

There are edge cases to keep in mind. The extraction children finish in any order, so the merged candidate order, and with it which duplicate survives, depends on timing. Deduplication is still first-added-wins, now keyed on the URL. A probe response without `resolution` or `latency_ms` gets the defaults and is not rejected. A response missing `is_playable` counts as not playable. If the probe tool returns a body that is not JSON, the `JSONObject` constructor throws inside the launched child. That needs a look to see whether the surrounding scope is meant to tolerate it.

A test should check several things. Two candidates with the same URL but different titles collapse to one. A non-playable probe result adds nothing to `streams` and never calls the callback. A playable result with missing fields comes out with the default resolution and latency. Every playable stream reaches the callback exactly once. No more than 16 search results are expanded, whatever the search returns. Finally, `playlists` comes back as the same contents that were passed in.